Theme colour references are inconsistent across views. Some use names like ThemePresets.Grass1 and Brown1, others use getter calls or lower-case names. Views should all refer to the theme presets by one Preset-prefixed naming scheme so the code reads uniformly and still compiles.

ProgressIndicatorView takes a default stroke colour of ThemePresets.Grass1 and fills its background with ThemePresets.Brown1. Other views reach the same presets in several different ways. CircleIconView uses Brown1 and Red1, IconView uses presetWhite0Fourth, and SearchBarView calls getters such as getPresetWhite(). The presets are being brought under one PresetX property style, so these older names have to move to it. Here that means PresetGrass1 for the constructor default and PresetBrown1 for the background fill. The constructor's behaviour and the drawing logic stay as they are; only the identifiers change.

I rename the references rather than keeping aliases for the old names. Aliases would leave two spellings in use, which is the inconsistency I want to remove. The ThemePresets definitions probably change at the same time, and every other caller of Grass1 or Brown1 still needs to be checked. A build is the main check. A rendering test could confirm that the default colour and the background fill match what they were before.